The radio player activity is harder to read and review than it needs to be. The ringtone-permission switch picks ringtone, notification or alarm by bare numbers 1, 2 and 3, so the link to the permission request codes is invisible. Several methods copy a constant or literal into a throwaway local just to pass it on, and some calls carry casts that add nothing. Sibling radio activities are being tidied the same way. I want this activity cleaned up to match, with no change at all in what the player does.

Today, after the permission check, the switch on ringtoneTypeId compares against the literals 1, 2 and 3 and turns each into RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM before calling setRingtoneFromItem. Those numbers are really the request codes for the three "set as" actions. A reader has to know that, and if a request code is ever renumbered the switch quietly stops matching. Naming the cases PERM_SET_RINGTONE_REQUEST_CODE, PERM_SET_NOTIFICATION_REQUEST_CODE and PERM_SET_ALARM_REQUEST_CODE states the link directly.

That swap only keeps behaviour if those constants hold 1, 2 and 3 respectively and are compile-time constants, which Java requires for case labels. I need to confirm both where they are declared before relying on them. A wrong value would route a ringtone request to the alarm slot, or drop it into the default branch.

The other clutter is single-use locals. requestPlaylistLoad and savePlaylist copy PLAYLIST_FILENAME into a filename variable just to put it in the intent. Both expander setups copy PLAYLIST_FOLDER into folder before assigning expander.key. The playlist-mode writer builds a key string "PLAYLIST_MODE" only to hand it to putString. Several progress paths set curTimeText to "0:00" and then call setTimeText with it. Inlining these changes nothing at runtime, because the values are the same constants and literals. I leave the branches that compute curTimeText from getTimeFormat alone, since there the local names a real computation.

The casts need more care than the locals. The adapter lookup casts adapter.getItem(index) to AudioItem, which is redundant only if PlaylistAdapter.getItem is already declared to return AudioItem. I should check that signature, because if it returns Object or a wider type, dropping the cast will not compile. The call startPlaylist.isEqualTo((Object) playlist) is the subtle one. If Playlist has only isEqualTo(Object), removing the cast picks the same method. If it also has an overload taking a Playlist, removing the cast switches the call to that overload. That could turn an identity or equals check into a content comparison and change whether the service state is copied or the index search runs. The comment there says a matching playlist skips the index search, so which overload runs matters. I have to check the Playlist overloads before removing this cast.

Nothing outside this activity needs to move for the cleanup itself. The sibling radio activities are getting the matching edits, so the pattern stays consistent across them. I keep the intent action strings, the extra key for the max age, the order of setSharedPlaylist before startService, and the commit on the preferences editor exactly as they are. The comment above savePlaylist says the shared slot must be set before the service starts, so that order must not move.

Since this is meant to be behaviour-neutral, tests should pin down the visible outputs. Choosing ringtone, notification and alarm when permission is already held should each call setRingtoneFromItem with the matching RingtoneManager type. The load and save intents should carry PLAYLIST_FILENAME under EXTRA_FILENAME. The playlist mode should persist under the "PLAYLIST_MODE" key. The time label should read "0:00" in the fallback paths. I would also add a check that reconnecting to a service already holding the same playlist still takes the copy-state path, to catch any overload change on isEqualTo.